When extra arguments are passed to the command parser, values get mangled. A quoted value that contains spaces, such as "/my  docs", is broken into several pieces, and a value under -params that contains a hyphen, like x=-1 or my-file, is taken as the start of the next option. Quoted values should stay whole, quotes included, and hyphenated values should stay values, so that the generated command runs with what the user actually passed.

Two places cause the trouble. When the arguments are tokenised, args.split(" ") cuts on every single space, even inside quotes. In shiftParams, once I have the text after "-params", I split it on the first "-" to find where the params stop and the options that follow begin. Any hyphen counts, so x=-1 ends the params in the middle of a value, and so does a hyphen inside a quoted value like "a -b". The wanted rule is that a new option starts only at a word that begins with a hyphen and sits outside quotes.

I'll use one lookahead that matches only where the rest of the string holds an even number of double quotes, which means the position is outside any quoted value. I'll keep it as a shared constant and apply it to both splits: a plain space for tokenising, and whitespace followed by a hyphen for the params boundary. The limit of 2 stays as it is. Using a lookahead keeps the split approach and avoids writing a full tokenizer. The rule assumes quotes are balanced and never escaped, so an odd quote count would change how the splits behave. Tests should cover "-params x=-1 my-file -b 2", a quoted value with two spaces that must survive intact, and "-params \"a -b\" -c 1" keeping the hyphen inside the quotes.